Turning raw bytes into text is done today by a helper that lives on the script-event class. That class has nothing to do with text, so callers in TextCodec and the buffer readers have to reach an unrelated type to decode strings. Decoding should belong with the buffer code that reads and writes these strings, and behave exactly as it does now.

In TextCodec, both string-reading paths read stringLength bytes into stringBuffer and hand them to ScriptEvent.decodeText. Any exception becomes "Cabbage". The same call appears in BufferTypes and in Buffer's own string reader. Meanwhile, Buffer.writeString encodes through SceneUtil.encodeCp1252. So the Cp1252 logic is split across two classes that have no link to buffers. The plan is to give Buffer a static decodeText and encodeCp1252, with the 128–159 table alongside them, and have CharTable.table point at that same array. The alternative is leaving the helpers where they are, but then every reader keeps depending on the event class just for text.

In this file only the call target changes. The offsets, lengths, check arguments and the "Cabbage" fallback stay as they are. Whether anything else still calls ScriptEvent.decodeText needs a look. Tests should pin down the decoding rules: zero bytes are dropped ({72, 0, 105} gives "Hi"), an unmapped 128–159 slot becomes '?', and a capped read decodes to a prefix of the string.